MenuHostHelper has no simple way to register a MenuProvider whose lifetime follows a LifecycleOwner. Callers want the provider to appear in the menu right away, whatever the owner's current state, and to be taken out automatically when that owner is destroyed, so nothing leaks.

The helper already keeps providers in menuProviders and tracks lifecycle bindings in providerToLifecycleContainers. A provider bound to an owner gets unbound by dispatchDestroyEvent, which the existing test shows empties the map and leaves the registry with no observers after ON_DESTROY. What is missing is an overload that takes only a provider and an owner, with no target state. In that overload the provider should not come and go with ON_START/ON_STOP. It should stay until destroy. So I add the provider and call onInvalidateMenuCallback at once, then attach a LifecycleEventObserver that only forwards to dispatchDestroyEvent. I also store a MenuProviderBinding so the existing cleanup path can find it and remove it.

I should check that dispatchDestroyEvent does nothing for events other than ON_DESTROY. I also need to confirm it takes the provider out of menuProviders, not only out of the map. The test should cover an owner that is already resumed. The provider should be present right after registration and still present after ON_STOP. After ON_DESTROY, menuProviders should be empty and observerCount back to zero.